The third Boolean parameter of the show-check callback in the download screen is named `positionInitiated`. That name does not match how callers use it. The flag really means "this is the last item of the batch", and only then should the title button, bottom bar and count refresh. Rename it so the code says what it does.

Right now `ShowCheckChangedAction.invoke` takes a position, an `isShowCheck` flag and a third flag called `positionInitiated`. For every position it sets `showCheck` on that item's `DBDownLoadBean` and calls `notifyChange`. Only when the third flag is true does it touch `binding.titleBar.rightView`, switching the text between "cancel" and "video_edit", along with the bottom bar and count. The caller probably walks through every item and passes true on the last one, so the header refreshes once per toggle instead of once per row. The name `positionInitiated` hides that intent, and the comment that repeats it makes this worse.

I am renaming the parameter to `end` and updating the comment to match. Behaviour stays the same. The class implements `Function3<Int, Boolean, Boolean, Unit>` and callers pass arguments by position, so no call site breaks. Still, any call that uses a named argument or keeps its own `positionInitiated` variable should be checked and renamed too, so the wording is consistent.

A test should check two things. When toggling with the third argument false, every model's `showCheck` updates but the title text does not. When the third argument is true, the title flips to cancel or video_edit according to `isShowCheck`.